The pull-to-refresh web view still calls the C4 web view API through short, unclear names: a chrome client type `l`, a web view type `r`, and methods `f()`, `a(bundle)` and `b(bundle)`. The C4 library now exposes descriptive names, and the rest of the web module is moving to them, so this class no longer lines up. It should build against the current API and keep working as before. Pulling down reloads the page. The refresh indicator clears once loading reaches 100%. The page state is saved and restored with the view.

Right now the class keeps a static refresh listener that calls `f()` on the refreshable `C4WebView`. It also holds a chrome client, an anonymous subclass of `l`, whose `a(r, int)` override calls `onRefreshComplete()` when progress equals 100. Its `a(Bundle)` and `b(Bundle)` overrides call the web view's `a(bundle)` and `b(bundle)`. The cause is a naming mismatch. The C4 proxy types and methods now have descriptive names, and `LightenWebView` is being moved onto them in the same pass. The mapping here is plain:
- `l` becomes `ProxyWebChromeClient` and `r` becomes `ProxyWebView`.
- The progress callback becomes `onProgressChanged`.
- `f()` is `reload()`.
- `a`/`b` on the web view are `saveState`/`restoreState`.

Adding local adapters that keep the short names would only hide the mismatch, so I'll switch to the library names directly.

The `a(Bundle)` and `b(Bundle)` overrides belong to `PullToRefreshBase`, not to C4, so their names and their `super` calls stay as they are. Only the delegated calls change. The `newProgress == 100` check stays exactly as it is. I still need to check that every other caller of the old C4 names in the module is renamed the same way, or the build breaks elsewhere. A test should pin down three behaviours:
- A refresh leads to a reload of the current URL.
- A progress callback of 100 ends the refresh.
- Saving and restoring the view's bundle go through to the web view's `saveState` and `restoreState`.